The performance report's "exclude leave days" option only partly works. When it is on, wcb rows that fall in a leave period are dropped. Incoming calls and internal calls made while the user or end user was on leave still count toward the figures. Anyone who excludes leave days expects all activity from those periods to be left out, so the totals are wrong today. Please make incoming and internal calls follow the same exclusion.

In addLeaveExclusionIfRequired, when isLeaveDaysExcluded is true the query is turned into a string and the three placeholders are replaced. Only :removeLeave3 gets a real filter, w4cbForPersPerf. It is a NOT EXISTS against EmployeeLeaveRecords that matches wcb.UnitID and checks whether FirstDateTime or LastDateTime lies within STARTDATETIME..ENDDATETIME. :removeLeave1 and :removeLeave2 are replaced with an empty string, so incoming and internal calls are never filtered. That is the bug.

The method already has incomingForPersPerf and internalForPersPerf in scope. Rather than writing new SQL, I can substitute those for :removeLeave1 and :removeLeave2. Before relying on them I still need to read what they test. The intent is to drop a call whose start falls inside a leave period of its user or end user, and I should confirm the column and alias names match the queries that carry these placeholders. The existing comment warns that replaceAll reads the replacement as a regex replacement. So I must check that neither fragment contains a $ or a backslash; if one does, it needs Matcher.quoteReplacement or plain replace. I am leaving the path where exclusion is off unchanged, and the Javadoc should be updated to describe the new filters. A test should run with the flag true and check that a call starting inside a leave period is excluded and one starting just outside is kept. It should also check that no placeholder text remains in the SQL.